The SMS restore code and the related scan, delete and result screens address the message store through the unclear names android.a.t.a and android.a.w.a instead of the platform's documented SMS content URIs. That is hard to read, and it probably fails to build against the standard SDK. Every SMS query, insert and delete should use the standard Telephony URIs and behave exactly as before.

In SmsRestoreTask the duplicate check queries android.a.t.a for "_id" where address and date match and type is not 3. The restore then inserts the ContentValues into the same URI and logs the result. A second method also builds its lookup Uri from android.a.t.a. Judging by use, android.a.t.a is the whole SMS table, and android.a.w.a, which the scan and result screens query with "date DESC", is the inbox. So I map the first to android.provider.Telephony.Sms.CONTENT_URI and the second to Telephony.Sms.Inbox.CONTENT_URI. I keep the fully qualified form because it makes the swap mechanical and avoids import clashes. I leave selections, projections, sort orders and the "GROUP BY address --(" suffix alone.

The same swap has to happen everywhere else: the other restore task, SmsScanThread, SmsScanTask, both result list activities and the delete listeners and thread. Otherwise a stray reference stays behind. Telephony.Sms only exists from API 19, so the minimum SDK still needs a look. A test should show three things. Restoring an existing address and date skips it. A new message lands in the SMS table. Inbox scans still return only received messages.